When the home screen is recreated (for example on rotation), the agent state row in the old navigation drawer stays subscribed to the event bus. It keeps reacting to agent state changes long after its screen has gone, which leaks the destroyed activity's views. Only the drawer of the live home screen should follow agent state changes.

DrawerMenuAgentStateItem registers itself on the bus in its init block, after injection. Nothing ever unregisters it. HomeActivity unregisters itself from the bus, but its drawer items are a separate subscriber. Each recreation of HomeActivity therefore builds a new agent state item and leaves the old one registered. That old item still holds the previous activity's label view and updates it on every state change. I want the item's lifetime tied to the activity that built it. The simplest place is HomeActivity.onDestroy, which should walk drawerItems, pick out the DrawerMenuAgentStateItem entries and unregister each before calling super. An alternative is to have the item unregister itself, but it has no lifecycle hook of its own. Moving its registration into the activity's start and stop would be a larger change. I'll also extend the init comment so it says who unregisters the item.

The test should open home, wait for the drawer's agent state row and capture its label, which starts as "Available". It then recreates home and opens a different screen whose agent state menu it uses to pick "Busy". Once that screen's state bar shows "Busy", so the event has definitely gone out, it checks that the captured old label still reads "Available". The wait matters, because otherwise a passing assertion could just mean the event hadn't arrived yet.